Tapping a company in the bank result list crashes the app when the server leaves its authentication or commitment status empty. A missing status should count as not verified or not signed, so the usual toast or commitment page appears instead of a crash.

Right now the item click handler in CompanyBankResultActivity calls row.getAuthenticationStatus().equals("2") and then row.getCommitmentStatus().equals("1"). If either getter returns null, the call throws a NullPointerException, and the tap crashes the app. It does not show a toast. The intent in the comment is clear: only "2" with "1" is selectable. So a null status should fall into the rejecting branch. A null authentication status should show the real-name toast and return. A null commitment status should show the commitment toast and open the commitment page.

Flipping the comparison to "2".equals(...) and "1".equals(...) gives exactly that, with no extra null branches and no change in behaviour for non-null values. I could add a TextUtils check, but that is more code for the same result. The same pattern exists in ChooseCompanyActivity and in two places in CheckFragment, so I'm fixing those too, and the comment in ChooseCompanyActivity that says null throws needs updating. A test should pin down that a row with null statuses gets the toast, leaves the selection unchanged, and does not crash.